The operation ad handler no longer compiles against the shared code it depends on. The dp-to-pixel helper it imports has been replaced. The user event log call now uses different parameter names. The banner click handler no longer accepts a missing card group id. The handler needs to build again and behave exactly as before: the same Korea versus other-region spacing and margins, the same "banner"/"click" event, and impressions and clicks reported for every ad. It should be brought in line the same way as the sibling ad handlers, so the ad module builds as a whole.

Today `OperationAdHandler` converts sizes with the `getDpToPx` function. In Korea the title line spacing is `getDpToPx(-4f)`, and the description's top margin is `getDpToPx(5)` in Korea or `getDpToPx(11)` elsewhere. It logs clicks with `UserEventLog.event(module = "banner", event = "click", ...)`. It passes `advertisementData.cardGroupId` straight into `bannerImpression` and `bannerClick` on the weakly held click handler.

All three of those contracts have moved. The jalvania extensions now offer `dpToPx` as an extension property instead of `getDpToPx`. `UserEventLog.event` now names those arguments `actionName` and `customUserAction`. The click handler's `bannerImpression` and `bannerClick` apparently take a non-null String, while `cardGroupId` is probably still nullable on `AdvertisementData`. `DefaultAdHandler`, `ViewerAdFitHandler` and `TreviHandler` are being adapted in the same way, so this file should follow suit.

For the id, I'll pass `cardGroupId.orEmpty()`. I could instead skip reporting when the id is null, or force it with `!!`. Skipping would silently drop impressions and clicks that are reported today. Forcing it would crash on ads without a group id. An empty string keeps every report flowing, and it matches how `TreviHandler` now passes "". The catch is that a null id now reaches the analytics side as "" rather than null, and how that is handled downstream still needs a look. `UserEventMeta` keeps receiving `cardGroupId` as is, since its field presumably stays nullable. The size conversions keep their exact values: `(-4f).dpToPx` stays a float for `setLineSpacing`, and the 5/11 margin stays an Int. The list-row branch that sets `maxLines` is left alone.

A test should check several things. A bind with a null `cardGroupId` still reports an impression, with "". A click logs an event with actionName "banner", customUserAction "click", contentType "banner", and either `adIndex` or `contentId` depending on the branch. `bannerClick` then fires after that log. The Korea margin and line spacing should match the previous pixel values.